The anonymous network callbacks in LoginQRShowModel, for QR generation and for the follow-up request, name their response body parameter `o`. The same bland naming shows up elsewhere in the codebase: `ssss`, `bool`, `_hotfixProxyResult`, and a UDP task variable called `realProbeTcpTask`. Readers have to stop and work out what each value holds. This class's `onSuccess` parameter should say plainly that it is the response body, and behavior should stay exactly as it is.

Both `onSuccess(Request, String o)` overrides in this model do three things. They first hand the arguments to `PatchProxy.proxy` and return early if the proxy reports `isSupported`. If the proxy does not take the call, they check the string with `CommonTools.checkIsJSONObject`. A body that is not a JSON object becomes `callback.onFailure` with the -10001 message, anything else goes to `callback.onSuccess`, and `callback.onComplete()` runs after either branch. The only problem is readability: `o` suggests a generic Object, not the raw response text that the JSON check and the callback consume.

I'm renaming the parameter to `body` in both overrides and updating every use: the `Object[]` passed to the proxy, the JSON check, and the success forward. I'm leaving the proxy call's method ids (15947, 15950), the `Class[]` signature, the -10001 code and the completion call as they are. A different name doesn't affect the proxy's argument array, since it is positional. I'm not restructuring the duplicated check into a shared helper. That would be a behavioral refactor across two callbacks, and the goal here is a safe, mechanical rename. The existing comments already describe the logic accurately.

The same rename goes into LoginQRScanModel's two callbacks so the login models read consistently. The other vague names in the probe tasks and the TaT service get descriptive replacements in the same pass. No test should change. The existing behavior worth pinning stays the same: a non-JSON body yields onFailure with -10001, a JSON object body reaches onSuccess unchanged, and onComplete fires in both cases.